The server side of the SSL code is missing pieces. When a server asks clients for a certificate, it has to send the list of CA subject names it accepts, and the token has no way to produce that list. Tokens also need a common way to be saved and loaded under a password, so that server keys and certificates can be kept between runs.

Server work is growing: sessions that can be resumed, a client authentication option on the context, and plain connections. A CertificateRequest must carry the distinguished names of acceptable CAs, each preceded by a 2-byte length. SSLToken holds certs with a CA flag and a subject offset and length (sub, subL) inside the x509 bytes, so the list can be built right here. I make two passes under synchronization. The first sums 2 + subL for every CA cert whose subL is non-zero. The second writes each length with CL3.msbf2 and copies the subject bytes after it. If nothing qualifies, I return null so the caller can tell "no CAs" apart from an empty array. A test should check the layout for two CA certs and one non-CA cert, and check the null result.

For storage, I give the base class encode(password) and open(data, password) methods that throw SSLRuntimeException(1). The alternative is abstract methods, but most token kinds cannot be stored at all, and abstract methods would force every subclass to implement them. Tokens that can be stored override these methods, and each of those still needs to be checked.